ImageLoader is written against types and calls whose names say nothing, such as LoadTask, ga2, fs1 and vi0.Q0, and a short call to start a Glide request. Its callers are moving to Glide's own request types and to Kotlin's standard function and collection helpers. The avatar loader already builds an ObjectKey from the normalized URL and means it as a cache signature. ImageLoader should speak the same types so that callers line up with it. That cache key should take effect as a Glide signature, so each normalized URL gets its own cache entry. The current fallback and listener behaviour must stay the same.

Today loadNews, loadWithFallback and buildRequest return a LoadTask, and loadWithFallback also takes one. The cache key arrives as a Transform or a ga2, and the caller's customisation block is an fs1 that is invoked through b. buildRequest starts the request with com.bumptech.glide.a.e(ctx).o(url). When a key is present it calls transform on the builder, then attaches a PreloadListener that gets the kind, the original unreordered list and the chosen URL. loadWithFallback returns mainURL unchanged when the list is empty, and that value may be null. Otherwise it builds the base request from the last entry of optimizedOrder, found through vi0.Q0, unless mainURL is supplied. loadNews drops the key when flag bit 8 is set.

The need comes from the callers. AvatarLoader now passes an ObjectKey built from normalizeKey(url) and a RequestBuilder as mainURL, and other code moves to RequestManager, RequestBuilder and Kotlin's Function1. The key should be typed as Glide's Key, with loadNews taking an ObjectKey. Once it is a Key, the right call on the builder is signature, not transform. A key names a cache entry and does not change pixels. The comment in AvatarLoader already treats it as a signature, so routing it to signature is the intended behaviour. I am not adding a separate transformation parameter, because nothing passes one here.

The rest is a straight mapping. Glide.with(ctx).load(url) starts the request. The block becomes a Function1 called with invoke. The last URL comes from CollectionsKt.last, which throws on an empty list just as the current helper presumably does. The empty-list early return keeps that path from reaching it. The casts to RequestBuilder stay, because Glide's generic builder methods return a base options type. I keep the parameter name transform to keep the change small. The early null return for an empty list, the size_ arithmetic when mainURL is present, and the listener receiving the unreordered list all stay as they are. Other callers of these methods, such as AnnouncementAdapter and AnnouncementViews, also need a look so that they pass RequestBuilder and Function1 values.

A test should check several things. A non-null key ends up as the request's signature. Flag bit 8 in loadNews produces a request with no signature. An empty URL list returns mainURL, including null. Without mainURL the base request loads the last element of the reordered list. The PreloadListener gets the original list order and the kind string, for example "news" or "avatar".